The complete-asset popup lists the items an asset needs and how many the player has of each, but its only button is "Okay". A player who already holds everything still cannot finish the asset from that popup. When all the items are at hand, the popup should offer a complete button that spends them and starts the asset's activity. Separately, some asset states should show an explanatory popup when they are entered.

Today checkPreConditionsAndStartStateTransition returns early unless allPreConditionsCompleted holds. After that check it pays the resources and collectables and starts the transition. The popup needs to reach that paying-and-starting part directly. It will have made its own check already: it shows the complete button only when hasAll finds every collectable count at or above the cost quantity. So I split the method. The existing one keeps its precondition check and then calls a new public payAndStartStateTransition that holds the rest of the body unchanged. The popup's YES_BUTTON handler stashes the popup and calls it with skipHelper false, so the usual helper handling still applies.

One thing still needs a look. The popup's hasAll looks only at collectables, while allPreConditionsCompleted may cover more, such as resource costs or helper availability. Bypassing it could start a transition the normal path would refuse, so I want to confirm what it checks. In the transition completion path, I also call InspectableAssetPopup.show(nextState) after notifying quests and before enterState, so states that explain themselves appear on entry. I also need to add the new UiText entry. Tests should pin down three things: the button label follows hasAll, pressing complete removes the collectables and advances the state, and the old entry point still does nothing when its preconditions fail.